The daily games result screen never shows the review reminder dialog, even though the reminder count already advances. It should open when due. Its review button should open the app's store page and return to the top screen, and the reminder should never come back after that. This matters so users actually get asked for a review.

ReviewReminderClickListener is written against an older view model. It uses ObviViaViewModel, app.util.Unit, a field named preferences on reviewPrefs, and calls k(...) on resultEvent, clickEvent and finishEvent. It reaches in through ObviViaResultActivity.getViewModel(), so it has to work against ObviViaResultViewModel. That view model keeps gameStatsRepo as a Kotlin property and reviewPrefs as private, so Java cannot read either as a field. I mark both @JvmField rather than rewriting the listener around getters, which keeps its field access intact. clickEvent currently carries GameInfo, but the listener only has a kotlin.Unit to post. The activity simply opens market_uri on it, so it becomes EventLiveData<Unit>.

The activity must implement AssistantMessageCallback so the listener's cast holds. It shows ReviewReminderDialog on reviewReminderEvent. It observes clickEvent to open the store page and finishEvent to go to TopActivity. A Robolectric test should cover the full path. The first shouldShowReviewReminder() is false and the second is true. After the review click, review_reminder_show is 0, TopActivity starts after the store URI, and the dialog is dismissed.